The binding classes' static inflate methods call ViewDataBinding.l and pass i.k.g_2.b as the component. Those names are unclear, and it is hard to tell what the calls do. Inflation should go through the documented data-binding entry point with the default binding component, so the code reads clearly and matches the library.

SplashBinding.inflate casts the result of ViewDataBinding.l(inflater, R.layout.fragment_splash, root, attachToRoot, i.k.g_2.b) to SplashBinding. The method name l and the reference i.k.g_2.b are unclear. They probably mean the internal inflate helper and the default data-binding component, but nothing in the code says so. The same call shape turns up in every binding class I'm touching: Settings, Error, Faq, Symptoms, Intro, DialogProgress and others. The fix should be the same everywhere rather than a one-off.

I'll call ViewDataBinding.inflateInternal with the same inflater, layout id, root and attachToRoot. For the component I'll pass DataBindingUtil.getDefaultComponent(), and add the androidx.databinding.DataBindingUtil import for it. I'd rather pass the default component explicitly than invent a per-class component, because it keeps the existing signature and the cast unchanged. A test should inflate fragment_splash with attachToRoot both true and false. It should check that the returned object is a SplashBinding, and that it is attached to root only when asked.